Disabling or enabling a nested-class component (one whose name contains "$", such as an inner service, activity or receiver) does not work. The shell command gets a malformed name, so the toggle has no effect, and the list order and status text can be wrong for these entries. Components with "$" should toggle and display like any other.

Right now every place that builds a component name for a `$`-containing class turns each `$` into "/$", so "a.Svc$Inner" becomes "a.Svc/$Inner". That string goes into the "pm enable"/"pm disable" commands, into AppHelper.isComponentEnabled, and into the stored disabled state and filter checks. A slash before the dollar does not stop the shell from expanding it; what the shell needs is a backslash, "a.Svc\$Inner". In a Java replaceAll replacement string both the backslash and the dollar are special, so each must itself be escaped. That is why the replacement literal is "\\\\\\$" rather than something shorter.

The form must be identical everywhere. That means sortItems and getView in this adapter, the same pair in the activity adapter, the bulk and push/XM paths in the activity and receiver screens, and the click listener. Otherwise ordering, status text and commands would disagree. I should check how isComponentEnabled treats the backslash. I should also check whether state saved earlier in the "/$" form still needs matching, since substring checks will no longer hit it. A test should pin down that one, several or no `$` produce the expected escaped string.